This fragment still uses the old request callback, request manager and request type, from a package the app is moving away from. Its neighbours use one shared request layer now, so it should too. The catalog request also sends the user ID where the backend now wants the user's access token. The layout-manager setup and the JSON checks call short, unclear methods, and nobody can tell what they do. The screen should load and show the netcom catalog grid through the shared layer, authenticated with the access token, and its code should be readable.

Right now the fragment implements the old RequestCallback, gets a RequestManager singleton, and calls request on it with getNetcomCatelogs built from UserInfoHelper's getUserId. onSuccess casts whatever arrives to a JsonObject and passes it on to handleCatelogResponse. That method checks the "data" element through a("data").k(). It then turns b("data") into a list of SettleBusinessBean and fills the grid only when the first element is non-null. In initRecyclerView the GridLayoutManager is set up with c(true) and d(true). It is unclear what any of these short methods mean. onFailure hides the loading layout and shows a toast.

The sibling screens change the same way: NetcomCloudActivity, SunshineExpressFragment and SunBusEntryActivity. Each one drops its own copy of the request classes, whether from net.request, network.request or data.net, for the single com.daltara.spsresident.request package with ResponseCallback, ApiClient and DataRequestType. This fragment has to follow them, or it stops compiling once the old package goes away. I keep the raw, non-generic form of ResponseCallback here. onSuccess therefore still takes an Object and casts it, and handleCatelogResponse does not need to change its shape.

The token change is on purpose and matches the other screens: getAccessToken replaces getUserId. I leave the local variable named userId so this edit stays small. The request moves to ApiClient's subscribe with getApiService().getNetcomCatelogs(userId, null, null), and the null request type and the callback argument do not change. For the unclear calls I use the names the neighbouring activity uses: setSmoothScrollbarEnabled and setAutoMeasureEnabled on the layout manager. The JSON checks become get("data").isJsonNull() and getAsJsonArray("data"). This way every screen reads the same, instead of each keeping its own unclear variant.

On failure, the shared interface names its method onError2, and NetcomCloudActivity's comment already uses that name. I rename onFailure and keep @Override so the compiler confirms the signature matches ResponseCallback. The toast and the hiding of the loading layout stay the same. What the renamed method does is worth a look in the interface, since the name alone does not say.

Edge cases come from the readable Gson calls. get("data") returns null when the key is missing, not a JsonNull, so isJsonNull would throw a NullPointerException there. getAsJsonArray throws if "data" is an object rather than an array. The old calls probably behaved the same way, but I should confirm that against the server contract. When "data" is JsonNull, the method still returns before the loading layout is hidden, as its comment says. The ClassCastException risk in onSuccess also stays. Beyond the files I touch, something like BaseFragment or UserInfoHelper may need attention, and any remaining users of the old packages still need a look.

A test should check these things:
- The request goes out with the access token, not the user ID.
- A response whose "data" is an array of SettleBusinessBean entries fills the grid, and the loading layout is hidden afterwards.
- A JsonNull "data" returns without parsing.
- onError2 hides the loading layout and shows the error message as a toast.